On a landscape screen, the apps listed below the featured slider on the featured ads page can't be reached: the page doesn't scroll as a whole, so that row stays off-screen. The page should scroll as one, so those apps come into view and tapping one opens its Play Store page.

This is a test-only change. The existing test walks through the stock image list, taps back, and checks that the stock activity finishes. Nothing in it covers landscape. In landscape the slider probably takes up most of the height, which pushes `firstFiveList` below the fold. If the fragment's layout doesn't scroll as a unit, that list can't be reached. I'll add a landscape pass to the same test. It sets the "+land" qualifier, builds a fresh `ObAdsMainActivity` from the same intent, takes `FeaturedAdsFragment` from `pagerAdapter.fragments`, and waits for `firstFiveList` to hold one child.

Simply tapping the view would pass whether or not it is visible. So I first call `requestRectangleOnScreen` on the child and idle the main looper, which exercises whatever scroll container encloses it. Then I tap it and assert that the next started activity's data string is the Play Store details URL for example.collage. The fix to the fragment's landscape layout still needs checking so that it actually wraps slider and list in one scrolling parent.